Two test helpers each keep their own recursive walk over an activity's content view to find its buttons. StartApp's screen printer has one, and Screens' button-target check has another. The two copies can drift apart. I want one shared way to list a screen's buttons in layout order, so the screen printer and the screen checks always agree on which buttons a screen has.

StartApp.show builds a list of buttons by calling its private collectButtons on activity.findViewById(android.R.id.content). That method recurses through ViewGroups and keeps every Button. Screens.assertButtons does almost the same walk in collectButtonIds, but it records resource entry names into a TreeSet instead of keeping the buttons themselves. The ID-collecting form cannot serve StartApp, which needs the Button objects in order so it can read their labels and return the one that matches. So the shared piece should return the buttons. I'll put a package-visible Screens.buttons(activity) in the Screens class, keep layout order, and let assertButtons map those buttons to entry names itself.

StartApp.show then loops over Screens.buttons(activity), and its private collectButtons and the ViewGroup import go away. I assume StartApp sits in the same package as Screens, since Screens is package-private; that still needs a check. The new step-sequence walks use assertButtons, so they exercise the shared traversal. A test should confirm that the set of button IDs each screen reports stays the same as before.